Opening "/event_types" does not reach the index list the way "/indexes" does, so the screen it should show does not open. It should behave exactly like "/indexes", because links and menus that use the older event-types name need to keep working.

In the registration block, "/event_types" is set up with Nav.register and given "/indexes" as its second argument. Every other register call there passes a fragment's class name, such as IndexList_Fragment's getName(). So the path is probably bound to a "class" literally named "/indexes", and resolving it would fail when the path is opened. The intent is clearly an alias. The neighbouring lines, "/event_type_categories" and "/index_categories" pointing at "/index_category", already use Nav.addAlias for exactly this.

The fix is to switch that one call to Nav.addAlias("/event_types", "/indexes"). That is better than registering IndexList_Fragment's name a second time, because the name then follows whatever "/indexes" maps to. A walk-style test that opens every registered path from the main screen should pin this down. "/event_types" should land on the same fragment as "/indexes" in the master frame, with no error.